The game screen's private state, such as flagBusy, flagConfirm, messageLines, mainMenuIndex and listView, now lives on the screen object. The test suites still read it as if it were class-level. Each test class carries its own copy of the reflective reader, and every copy passes no object. Reads of that state now fail instead of returning the screen's values. The map, panel, battle and system-menu tests should read that state from the running screen again, with the same assertions as before. All suites should share one way of doing it, so it cannot drift again.

MapTest has a private static get(name). It looks up a declared field on GameScreen, makes it accessible, and calls f.get(null), wrapping any failure in an AssertionError. BattleTest and SystemMenuTest each have a near copy. BattleTest's declares throws Exception and wraps nothing. SystemMenuTest's wraps the failure in a RuntimeException. PanelTest calls get the same way and drops its Field import with the rest, so it probably carries a copy as well. Passing null only works while the field is static. Fields like animTimer, mainMenuNames, flagBusy, cancelFlag and itemList are now expected to be read off the screen instance. For an instance field, Field.get(null) throws instead of returning a value, so every one of these assertions breaks for a reason unrelated to the behaviour under test.

The obvious local fix is to change null to the screen object in each copy. That leaves four readers that already differ in how they report failure, and the next change to where the state lives would have to be made four times again. The Host helper is already what every test uses to press keys, step frames and wait on conditions. So I'll give it one static get(name) that looks up the GameScreen field, sets it accessible, and reads it from BaseScreen.displays[0]. Failures become an AssertionError, so a misspelt name shows up as a test failure rather than a stray exception. I expect displays[0] to hold the live GameScreen once a test has reached the map, but I should confirm that before relying on it. The call sites then change only their receiver, to Host.get, and the casts and expected values stay exactly as they are.

A field that is still static reads fine through the new helper too. Field.get ignores the object argument for static fields, so a mix of static and instance fields during the move does no harm. One edge case is a read before a screen exists. If displays[0] is null when an instance field is read, the reflective call throws, and the test reports it as an AssertionError. That is the right signal. A second is the wrapping of primitives. Tests cast to Integer and Boolean and compare mainMenuIndex against an int through assertEquals(Object, Object), and that behaves the same as before, because reflection still boxes.

In MapTest this is mechanical. The waitFor condition in the new-game test, the flagBusy checks across the dialog pages, the shortcut-key checks on messageLines, flagConfirm, mainMenuIndex and cancelFlag, the bagua hint check, and dialogText's listView read all move to Host.get. The private get and the java.lang.reflect.Field import go. PanelTest and BattleTest lose their Field imports. SystemMenuTest keeps its list, text, num and flag helpers but routes them through Host.get. Its private set still writes through reflection, and whether it needs the screen as receiver too still needs a look.

Other code moves alongside this. Player saving and loading now goes through BaseScreen's writeRecord and readRecord, and loadRecord calls reset() before restoring. Player.setCommand is gone. None of that touches how these tests read screen state, though the new-game and save paths the tests drive do pass through it.

What should pin this down is the existing assertions themselves, unchanged. They include the cursor reaching 5 with a positive animTimer, a non-empty main menu, dialog pages matching texts 817 onward while flagBusy holds, the locked-feature messages on '*', and confirm and cancel toggling under the soft keys. If these pass against the instance-held state, the shared reader is doing its job.